The booking calendar no longer lines up with the booking-day model it reads: the adapter still uses an old list name and an old field for a day's state, and it fetches its context through an accessor whose name is unclear. The calendar has to build and colour each day from the current model again. There is also a display bug: in some months the first day of the next month shows up as a visible, tappable cell at the start of the fifth row. Days from the following month should never show in the trailing weeks.

The adapter builds a 42-cell month grid and keeps each cell's date as a "yyyy-MM-dd" string in the static gridDates. In four places it finds a cell's state by looping over the static list BookingSlot.bookingList and comparing each slot's date with that string: checkDateBookingStatus2, the click handler, the long-click handler and setEventView. Each of these reads slot.status. The model now holds the month on screen in the static list slots, and each entry has date, type and notes, where type is one of "free", "not_free", "pencil" or "booking". So every one of those loops must point at BookingSlot.slots and read type. The class comment that names the list needs the same update.

I am keeping the matching logic exactly as it is and changing only the names. checkDateBookingStatus2 still lets the last matching slot win. The click handler still runs the status path first and then opens the details dialog for a "booking" slot, so one tap can still open both. The long-click handler still picks up notes from the matching slot. setEventView still compares type with equalsIgnoreCase against "free". I could fold the four loops into one lookup helper, but that would change code paths that are unrelated to the rename. For now it is better to keep behaviour the same and only align the field names.

The constructor sets this.context from fragment.s(). What that accessor is meant to return is unclear. The adapter needs a Context for resources, for example in the getColor calls that hide cells, and fragment.getContext() is the standard fragment accessor for that. callbacks still holds the fragment itself, so nothing else in the constructor changes. The constructor still clones selectedDay before moving the caller's calendar to day 1.

The trailing-week bug comes from the bound in the branch that hides the next month's days. It currently requires position > 28. The grid is zero-based, so position 28 is the first cell of the fifth row. Take a month that fills exactly four rows, for example a 28-day February that starts on the grid's first column. Its last day sits at position 27, and day 1 of the next month lands at position 28. Because the test is strict, that cell keeps its normal colour and stays clickable. Changing it to position >= 28 in both halves of the condition fixes this. It cannot hide a current-month day by mistake: the month starts within the first row, so any day below 15 falls well before position 28. Any number under 15 at position 28 or later must therefore belong to the next month. The two halves of the condition overlap, since the "< 7" case is inside the "< 15" case. I am leaving that shape alone and only correcting the bound.

Outside this file, whatever fills the booking list has to write into slots and set type, not the old names. That needs a look wherever the calendar data is parsed. I also need to check that every status string the server sends matches the four type values, because setEventView and the click handler compare against literals.

A test should pin down two things. The first is a month whose last day falls at position 27: cell 28 must render transparent and be non-clickable, and cell 27 must stay visible. The second is a grid with slots of each type on known dates: each cell should get the right appearance, a tap on a "booking" date should reach the details path, and a long press should pick up that slot's notes. A date with no slot should fall back to "nothing".